The station chunk loader's distance check turns integer block offsets into doubles and back just to find the largest axis. Its update-packet method also stores a temporary that it returns straight away. This noise should go, with behaviour unchanged, as part of a wider tidy-up across the block classes.

The range check computes the Chebyshev distance of `offset`. It converts each absolute axis to Double, takes nested `max`, then calls `toInt()` on the result. The axes are already Ints, and Kotlin's `max` has an Int overload, so the round trip adds nothing. Int to Double is exact at these magnitudes, and the value truncated back is one of those exact inputs, so the result cannot change. I call `max(abs(offset.x), max(abs(offset.y), abs(offset.z)))` directly. The comparison stays `thisDistance > maxDistance`, so an offset equal to `maxDistance` is still accepted, as the comment says. `getUpdatePacket` simply returns `ClientboundBlockEntityDataPacket.create(this)`.

The same sweep drops single-use locals in the compiler, reader and expansion-module blocks and renames vague shape variables in the compiler and chunk loader blocks. It also removes a `minecraftServer` local in the compiler's `onRemove` that nothing uses there. A test should confirm that the offset (3, -7, 2) gives distance 7 and that a distance exactly at the limit passes.